The web "followUser" bridge call follows the wrong person: it passes the signed-in user's own id instead of the user the page asks to follow. Web follow buttons should follow the requested target, and a target id that isn't a number should never start a follow.

Right now FollowUserHandler logs FOLLOW_BUTTON_CLICK with the source and receiver_id from the params. It then calls followUser with CurrentUidHolder.accessor.getCurrentUid(), so the request names the viewer, not params.getTargetUid(). The handler also declares UrlParams as its parameter class. The params object it reads from is probably meant to carry source and target uid, so I'm switching getParamClass to FollowParams.

The fix is to take the target uid from the params, convert it to a Long with toLongOrNull, and return early if that fails. That way a missing or malformed id never reaches the follow manager. Other callers are also moving to app.follow.FollowActionManager, so I'm calling it through instance.follow and dropping the CurrentUidHolder import. The click event is still logged before the check, so a bad id still records a click but no follow. On the early return the JS callback is not invoked, and that path needs a look.

Tests should check three things:
- The follow manager receives the parsed target uid, not the current uid.
- A non-numeric target uid skips the follow.
- The bridge params deserialize into FollowParams with source and target uid filled in.